In the JSP-dispatching servlet, the local variable holding the fully qualified name of the precompiled JSP class is called `classPath`. It holds a class name, not a path, so readers may wrongly expect a filesystem or classpath value. It should be renamed to match its contents, with behaviour unchanged.

Right now `service` takes the file part of the request URL and builds a dotted name from it. It replaces every "." with "_", prefixes "org.apache.jsp", and turns slashes into dots, so android.jsp becomes org.apache.jsp.android_jsp. That string then goes to `Class.forName` and the result is instantiated as a `Servlet`. The variable sits next to `oldPath`, which really is a path, so calling the derived value `classPath` blurs two different things. Renaming it to `className` says what `Class.forName` actually receives. I'll keep the two-step construction and the inline comment as they are, because restructuring isn't the goal here.

Only the local declaration and its four uses inside the try block change in this servlet. The exception handling, the `init`/`service` calls and `oldPath` stay as they are. The theme-directory variable in the context listener gets the same kind of rename. Nothing observable changes, so existing request dispatch behaviour is what a test should confirm. A quick check is that a request for a known JSP still resolves to the same generated class.